The payment job tests cover J19 (confirming an order and paying cash, including cash below the bill) and J24 (the payment result). They do not cover J20: paying with a debit card through the EDC terminal. Today nothing checks that choosing "Kartu Debit" in the promo dialog opens the EDC payment dialog, takes the reference number from the card slip, and records the order as a debit payment with no change due. We want a test for that path so a regression in card payments shows up as clearly as one in cash payments.

The test class drives the app through a Robolectric driver against a fake backend. Its helper anOrderConfirmedForCash logs the cashier in, opens the cashier, and takes five large Kopi Susu Gula Aren at a table, which is enough for the outlet's promo. It then waits for DialogPromoFragment and clicks the parentLyt row whose texts contain "Tunai", which lands on OrderConfirmationFragment. The method name is hard-coded in that lookup, so the only payment route the tests can reach is cash.

The gap is J20. The setup for a card payment is identical up to the point where a method is picked in the promo dialog. I don't want to copy the whole login, table and cart sequence into a second helper. Instead I'll give anOrderConfirmedForCash a method parameter that defaults to "Tunai", and match the row on that text. Existing callers keep their behaviour with no edits. I'll update the KDoc so it says the method is cash unless one is named. The helper's name becomes a little inaccurate, but renaming it would touch every existing test for no real gain.

The new test, theCashierTakesADebitCardPaymentOnTheEdc, calls the helper with "Kartu Debit". Before pressing bayarBtn it waits for grandTotalTxt to contain digits, because pressing pay before the total has loaded could race. After the click it waits for the top dialog to be a DialogPaymentEdc whose view exists; checking the instance alone would risk reading views that haven't been created yet. It then asserts the header text in paymentNameTxt. I expect "DEBIT CARD KARTU DEBIT", which is probably a category name joined to the method name, and I should confirm that against the dialog's binding code. Next it fills reffNumberEdt with "EDC-778812" and clicks payBtn.

The outcomes worth pinning are on the backend side, not just the navigation. I'll wait until the inner nav's current destination is paymentSuccessFragment. Then I'll check that exactly one order is paid, that its paymentMethod is "DEBIT", and that paymentChange is 0, since a card pays the exact amount. I'll also check that the single record in the "invoices" collection carries the reffNumber I typed, so the slip number actually reaches the stored invoice and isn't just dropped by the dialog. I read the fake store under synchronized(driver.backend.store()), which matches how concurrent access to it should be guarded. Using single() on both orders and invoices also asserts that no duplicate payment was written. Finally I'll wait for the receipt's paymentOptionName to read "DEBIT", so the J24 result screen reflects the method the cashier chose.

I need one new import for DialogPaymentEdc, and the class KDoc should list J20 next to J19 and J24. No production code needs to change for this. If the test fails, that failure is itself the signal this work exists to provide.